Several Room DAO implementations in the local repository, including the non-working-days DAO, call cursor and query helpers through a package path and single-letter class and method names whose meaning is unclear. They probably do not resolve against the Room library the project builds with, and a reader cannot tell which lookup is lenient and which is strict. These DAOs should use Room's public, readable utility API with the same behaviour. Raw queries that select only some columns must still leave the others at their defaults. Full-table reads must still fail on a missing column.

Right now NonWorkingDaysDao_Impl imports two classes, a and b, from androidx.room.b1. Every query goes through b.b(__db, statement, false, null) after __db.assertNotSuspendingTransaction(). The raw-query entity converter gets column indexes with a.d, and the comments there say that returns -1 for a column the raw query did not select. The converter then skips that field, so it keeps the default from new NonWorkingDays(). The SELECT * path uses a.e, which its comment says expects every column to be present. The names say nothing about any of this, and the only guide to each call is the comment next to it.

The root problem is that these helpers are reached through an unclear package, not Room's public util package. That probably breaks compilation against the declared Room dependency, and it also hides intent. The comments and argument shapes make the mapping clear. a.d is the lenient lookup, so it becomes CursorUtil.getColumnIndex. a.e is the strict one, so it becomes CursorUtil.getColumnIndexOrThrow. b.b takes a database, a query, a boolean and a null, and becomes DBUtil.query with the same arguments, probably the maybeCopy flag and the cancellation signal. I keep the arguments exactly as they are so cursor-copying behaviour does not shift.

One alternative is to call cursor.getColumnIndex directly and drop the helper. I prefer CursorUtil because Room's version probably also handles quoted column names. I also want the generated-style DAO code to match what Room itself expects. Another option is a small shim class in androidx.room.b1 that forwards the calls. That would keep an unreadable name alive and put project code inside a library package, so I reject it. A direct substitution keeps the semantics visible in the method names, which the comments currently have to explain.

The edge case that matters is the -1 contract. The converter checks `_columnIndexOfId != -1` and the like before reading, and getColumnIndex has to keep returning -1 for absent columns, or a partial raw SELECT would throw. For the strict path, a table that loses a column should still fail loudly rather than silently produce defaults. The count query reads an Integer from moveToFirst, and that logic does not change. The same substitution is needed across the other DAO implementations in this package: ProjectsDao_Impl, DocumentPurposeDao_Impl, DocumentFolderRoleInfoDao_Impl and the rest that import from androidx.room.b1. Afterwards I should search the project for any remaining reference to that package. Cursor closing in each finally block probably stays as it is, but it still needs a look.

Tests should pin down four things. A raw query that selects only Id returns entities whose WorkingCalendarId and NonWorkingDay keep their defaults, with no exception. The SELECT * read returns every row with all three fields populated. The count query returns the expected Integer, and still returns a sensible result on an empty table. Finally, a cursor missing a required column on the strict path makes the lookup throw, which is probably an IllegalArgumentException. A build check that the package compiles with no androidx.room.b1 imports left would catch any file I miss.